The comment observers need to refill the comment list with fresh comments, but the adapter offers no way to take them. The observers hand over a general config provider plus a store the list never reads. The list should swap in new comments and redraw.

Today the adapter keeps its session as an AppConfigHolder. The only path I have that sets its state assigns context, session and helper and then calls notifyDataSetChanged. Nothing replaces items, so the observers cannot push new comments in. They also work with a ConfigProvider, not an AppConfigHolder. So I widen the session field to ConfigProvider and add an updateItems entry point with the observers' argument order. It sets items, context and session and then notifies. The trailing store argument is accepted and ignored, and it stays documented as unread. Reusing the existing setup path would not work, because it takes the repository and no list.

helper stays as it was, so delete handling keeps working after a refresh. Any code in the adapter that calls methods specific to AppConfigHolder on session still needs a look, since those methods may not exist on ConfigProvider. The same goes for whatever passes session into the existing setup path. I also need to check whether getItemCount copes with a null list. A test should check that after updateItems the item count matches the new list. It should also check that the session is the provider passed in and that helper is unchanged.